Several user-centre screens — safety settings, addresses, footprints and messages — each carry their own private copy of the code that builds the token-plus-uid request parameters. Any change to how signed-in requests are formed must be repeated in each. One shared source for these parameters is wanted.

Today SafeYgActivity, AddressYgActivity, FootYgActivity and MessageYgActivity each define an identical private map() method. It creates a new HashMap, puts Constant.TOKEN under "token", and puts SpUtils.getString(this, "uid") under "uid". Every one of these classes already extends BaseYgActiity, so the base class is the natural home for a single protected helper. A static utility would need the Context passed in, and all callers are subclasses anyway, so putting it in the base class is simpler. Callers add their own keys to the result, such as "goods_id", "ids", "name" or a field to edit. That means the helper must return a new mutable map on every call, never a cached or shared one.

I also need to replace each call in those four activities. Each one then drops its now-unused Constant, SpUtils and HashMap imports, but keeps Map. A test should check two things. First, each call returns a distinct map holding the current token and stored uid. Second, changes a caller makes to one map do not show up in the next.